The readiness flag in the Node class is misspelled as m_IsRaady, which makes the code harder to read and search. It should be renamed to match the "IsReady" command it backs, with no change to how readiness is reported.

The Node class keeps a private volatile boolean, m_IsRaady, that records whether NodeJS has signalled readiness. Start clears it before launching a script, OnReady sets it, and the command handler answers "IsReady" by returning "true" or "false" from it. The name is a typo, and it sits beside m_IsDone and the "IsReady" command string, so anyone grepping for IsReady finds the command but not the field. I can rename it to m_IsReady, which matches the command name and the m_IsDone naming style.

The field is private, so every use should be in this file: the declaration, the read in the command handler, the write in OnReady and the reset in Start. I need to update all four together, and the volatile modifier stays. I still plan to search the project for the old spelling, in case reflection or a string refers to it. Behaviour does not change, so compiling cleanly is the main check. A test could pin down that "IsReady" returns "false" after Start and "true" after OnReady.